The play-report code in DetailFragment keeps its identifier in a local called `source`. That name hides what the value actually is: the user id when someone is logged in, otherwise the device id. The same pattern appears elsewhere under other vague names (`tempUUID`, `suid`). I want these named consistently so the code is easier to read, with no change in behaviour.

Right now DetailFragment starts playback, then sets `source` to `GlobalParams.deviceId`. If `Preferences.getUserInfo()` is non-null, it replaces that with `Preferences.getUserId()` and passes the result to `playVideo` as a fire-and-forget report. The name `source` suggests a data source, and a `dataSource` variable sits right beside it in the play call, so a reader could easily confuse the two. The value is really the identity the server attributes the play to, so I'm renaming it to `userId`. That matches what VideoPlayLogic's `playVideo` call and PhotoActivity's `shareAdd` call will also use.

This is a pure rename. The fallback logic, the `playVideo` arguments and the empty callbacks all stay as they are. I'm sweeping the other files for similarly vague locals in the same pass, such as `isLiked1`/`isLiked2` becoming `wasLiked` and `temp_number` becoming `countText`. There is nothing new to test beyond confirming that it compiles and that the play report still sends the same id.